ProgressCardBinding's public constructor does not compile. It declares a local and calls ViewDataBinding.l before calling super(...), and Java requires the superclass constructor call to come first. The class should compile again and wire the same views into the same fields as before.

Right now the constructor maps the views into an Object[] with ViewDataBinding.l (7 slots, sViewsWithIds), casts slot 6 to a MaterialCardView, and only then calls super with slots 5, 2, 1 and 3 as AppCompatTextViews. The super arguments come from that array, so the mapping has to run before super. Java only allows that if the call to l sits inside the argument expression of the first statement. I don't want to call l once per argument, because that would map the bindings several times. So the public constructor delegates with this(...) to a private constructor that takes the bindings array, and the private one calls super first.

The rest of the body stays as it is: card from slot 0, progress bar from slot 4, the same tag clearing. The MaterialCardView cast of slot 6 still happens, just after super. The same fix is needed in the sibling binding classes that share this shape. A test should build the binding from a real layout and check that cardView, progressBar and the four text views point at the expected views.